The model callbacks wrap every `parseJson(..., X.class)` result and every `getData()` return in explicit downcasts, such as `(PlusWithdrawalCancelTipsBean)` and `(PlusWithdrawalCancelTipsBean.DataEntity)`. This is noise, and it hides type mismatches from the compiler. The goal is call sites that take these values with their real types and need no casts.

In `WithdrawalCancelModel.onResult`, the body is parsed with `parseJson(resultBean.getBody(), PlusWithdrawalCancelTipsBean.class)`. The result is then cast to `PlusWithdrawalCancelTipsBean`, and `getData()` is cast to `PlusWithdrawalCancelTipsBean.DataEntity`. Those casts exist because the helpers probably hand back `Object` or raw types, so each caller asserts what it already passed in as the class literal. The same pattern appears in `LoginModel`, `RegisterModel`, `UserNameCheckModel`, `AccountBlockedModel`, `DeviceLoginPresenter`, `UserCenterFrag` and `IdVerificationDialog`.

The fix belongs at the source. `parseJson` should be generic over its `Class<T>` argument, and the beans' `getData()` should be typed to their `DataEntity`, most likely through a generic base bean. Once that holds, I drop the casts at every call site rather than adding more. `DeviceLoginPresenter` can also lose its `Action2` cast on the method reference if `registerDeviceId` gets a properly typed parameter. The remaining call sites, not all of which I can list here, still need a sweep so they drop their casts. Runtime behaviour stays the same: the null checks on the bean and on `getData()` are untouched. A test should confirm that parsing this endpoint's body still yields a non-null `DataEntity` and that the existing null paths still hold.